The downline fund transfer screen misbehaves in several ways. Each search stacks another search-box listener, so typing filters the list more than once. A search that returns no records leaves the previous results on screen. A mixed-case query such as "Ram" finds nothing, though "ram" and "RAM" both find "Ramesh". On some device languages the date fields may not show plain digits. Closing the screen while a request is loading can leave the progress dialog behind. Searching should behave the same however often it runs, and in any case or locale.

Today `showFundList` does more than build the list. Every time it runs it calls `searchField.addTextChangedListener` with a new anonymous `TextWatcher`. It runs after every successful "FUND" response, so after a few searches the search box carries several watchers. Each keystroke then runs the filter once per watcher. I only want one watcher. I plan to keep it in a `searchWatcher` field and register it on the first call only. The other choice is to remove the old watcher and add a new one on each call. That only makes sense if the watcher has to capture something that changes between calls. As far as I can tell it doesn't: it should filter whatever `downlineAdapter` points to at that moment. I still need to confirm that the watcher body reads the field and not a captured local, because otherwise a single watcher would keep filtering a stale adapter.

The name match in the filter checks `cityName.toLowerCase().contains(s) || cityName.toUpperCase().contains(s)`. That only works when the query is all one case, so "Ram" never matches. Lowercasing both sides, with `s.toString().toLowerCase()` against `cityName.toLowerCase()`, makes the match ignore case. The comment above it, which currently describes the odd behaviour, has to be rewritten to say this. Both sides still lowercase in the default locale, which matches how the existing comment in `afterTextChanged` describes the query. I'm not changing that here.

The date fields are filled with `new SimpleDateFormat(Constants.dateFormatDayFirst)`. That uses the device's default locale. On a locale with native digits, or with localized month names if the pattern has any, the text probably won't parse the way the field validation or the server expects. I'll pass `Locale.US` in the four places: the two initial today values and both picker callbacks. The same pattern appears in the history activities, so they should get the same treatment. The `new Date("m/d/y")` construction in the pickers builds its input from integers, so I'll leave it alone.

When the response is "ELSE", meaning no records, the code only shows the "oops" dialog, and any earlier rows stay visible. I want the list to empty out. The simplest route is to call `showFundList` again, which rebuilds from `AppData.fundStatementList`. That relies on the list having been cleared before the "ELSE" result arrives. I need to check that in the parsing code, or the old rows will just be rebuilt. I'll guard the call with `downlineAdapter != null`, so a first search with no results doesn't build an empty list. Now that the watcher is registered only once, calling `showFundList` an extra time no longer piles up listeners.

The progress dialog is non-cancelable and is dismissed only from the response path. If the activity is destroyed mid-request, the dialog window probably leaks. Overriding `onDestroy` to call `hideProgress()` before `super.onDestroy()` covers that. `hideProgress` should be checked to make sure it handles a dialog that isn't currently showing. The sibling activities carry the same comments about `onDestroy` dismissing their dialogs.

Tests should check these points. Calling `showFundList` twice leaves exactly one watcher, so the filter runs once per keystroke. "ram", "RAM" and "Ram" all find "Ramesh". An "ELSE" after a populated search empties the list, and an "ELSE" on the first search builds none. Under a locale with non-Latin digits the date fields still show ASCII digits. Finishing the activity while a request is pending leaves no dialog window behind.